The app-start test only checks that the location access dialog appears over the splash screen without finishing it. Nothing checks what its turn-on button does. The test should prove that the button requests fine and coarse location permissions and closes the dialog, so a broken first-run permission flow gets caught.

Today the test in AppStartTest stops after asserting that the shown dialog is a LocationAccessDialog, that it is showing, and that the splash activity is not finishing. The button that actually matters for a user who has not granted location is never exercised. A regression there, such as the wrong permissions, no request at all, or a dialog that stays up, would pass silently.

I want to extend the same test instead of writing a new one, because the setup that brings the dialog up is already there. I'll click btn_TurnOn and then use Robolectric's shadowOf(splash).getLastRequestedPermission() to read what was requested. I'll compare it with assertArrayEquals against ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION. That pins the order too, and the order probably matches how the dialog builds its request, so that needs a look. Then I'll assert the dialog is no longer showing. This needs imports for assertArrayEquals, shadowOf and android.Manifest.